Many Robolectric job tests keep their own copies of the same helpers, chiefly a settle() that idles the main looper, and some also carry next() or json(). The copies are drifting apart, so they should share one implementation that all tests use.

In CategoryJobTest, settle() runs ten rounds, each idling the main looper for 500 ms and then sleeping 100 ms. SearchJobTest, HomeJobTest, MainTabsJobTest and LaunchTest hold the same body, but the copies have already drifted. EvaluateProductsJobTest loops twelve times, and MessageCentreJobTest loops eight times at 300 ms. The next() helpers differ too: LaunchTest skips started intents with a null component, while MainTabsJobTest returns the first one. The json() helper is duplicated the same way.

I am moving these into one shared JobSteps class and having each test import them statically. I don't want to hand each test a tuned copy again. The shared settle() probably has to idle at least as long as the longest loop today, and I still need to check that the tests that used the shorter loop don't depend on it. For next(), I need to decide whether skipping null components suits MainTabsJobTest. Once the local copies go, the ShadowLooper, TimeUnit, Gson and map imports that are no longer used come out with them. The existing job tests should still pass unchanged, which confirms the shared timing is enough.